The live play screen and the replay screen each carry their own copy of the code that keeps the selected tab and the visible info page in step. Any fix or tweak to this tab/page syncing must be made twice and can easily drift apart. The wanted outcome is a single shared behaviour that both screens use, with no change in what users see.

Today, in onEvent, LivePlayActivity sets an OnCheckedChangeListener on tagRadioGroup. The listener finds the index of the checked button in tabs and, when that index is not negative, moves infoLayoutContainer to that page. It also adds a SimpleOnPageChangeListener whose onPageSelected checks tabs.get(position). LiveReplayActivity repeats the same two listeners word for word in its own onEvent. I will pull this into a package-private static helper on LivePlayActivity. It takes the RadioGroup, the ViewPager and the list of RadioButtons, and both activities will call it.

I am choosing a static method that takes its views as parameters over a shared base-class method. BaseActivity probably has other subclasses, and these fields are declared in each activity. The helper has to keep the index >= 0 guard, because a checkedId that is not in tabs must not move the pager. The callback loop stays harmless: checking a tab from onPageSelected fires onCheckedChanged, which sets the pager to the item it already shows. The two activities probably share a package, which package-private access needs, but that should be confirmed. A test should show that checking a tab selects the matching page and that swiping selects the matching tab, on both screens.